The referred-users list adapter only accepts rows of the referral response's own nested row type. Other screens that show a person's avatar, nickname, phone and ID use the parent user data type, so the same row layout can't be reused. Referred users and parent-user records should be shown by one adapter over one shared row type.

Right now PersonDataAdapter extends BaseRecyclerAdapter over UserShareBean.RowsBean. In onBind it reads getHeadPic and clears any Glide load when the head picture is empty. RowsBean only holds headPic, nickName, mobile and licenseId, and those fields probably overlap with what UserParentBean.DataBean already carries. Keeping two near-identical row types means keeping two adapters, or converting between them. I'd rather have UserShareBean's rows list deserialize straight into UserParentBean.DataBean and delete RowsBean. Then the adapter is typed on DataBean. The other option, a shared interface both beans implement, adds more than it saves.

This only works if DataBean's field names match the JSON keys in the rows array: headPic, nickName, mobile, licenseId. Gson maps by field name, so a mismatch would silently leave values null. I still need to check DataBean for that, and find every other place that refers to RowsBean. A test should parse a sample share response with UserShareBean.objectFromData and assert that each row's getHeadPic, getNickName, getMobile and getLicenseId come through. It should also cover a row with an empty headPic.